The Chats tab cannot be opened: nothing in the app's Koin setup provides its view model or the use cases it depends on, so asking for them fails at runtime. The chats feature's definitions need to be part of the app's dependency graph so the tab starts up and works.

The Koin object builds one list of modules from the core, lib and feature packages (featureSplashModule, featureInviteModule, featureMainScreenModule, and others). The chats feature's di package now holds a featureChatsModule. It defines ChatsViewModel along with factories for its interactor, its use cases, ConfigHolder, AnalyticsAdapter and ChatsNavigator. None of that can be resolved until the module is in this list. The smallest fix is to import it here and append it after featureMainScreenModule, matching how the other feature modules are registered. I do not want to inline the definitions into an existing module.

The Koin list order decides which definition wins when a type is declared twice. The real risk is Koin's default override behavior. ConfigHolder and AnalyticsAdapter are generic types, so I still need to check that no other module already declares them. The same goes for the types behind the many get() calls, which other modules must provide. A Koin verify or checkModules test over the full module list should confirm that ChatsViewModel resolves.